Images from the QR photo screens are mishandled by the bitmap helper. Scaling down a wide or tall image can actually blow it up instead of fitting it under the size limit. A failed file write still hands back a file as if the save worked. Saving to the gallery goes ahead even when nothing was saved, and it may register the wrong image type. Oversized images need to shrink to fit, and failed saves need to be reported as failures.

In scaleDown the limit is a side length of sqrt(MAX_SIZE * 1024). When either side is over it, the factor is the larger of limit/width and limit/height. For a 1000×10 bitmap, the short side gives a factor far above 1, so the "scaled down" image grows enormously. The factor must come from the long side, which means taking the smaller of the two ratios. A test should pin this with a 1000×10 bitmap: its width has to come out at the limit, 362, not at some huge value. In the method that compresses to JPEG and writes to a file, the stream is closed only on the happy path. It leaks when write throws, and the catch blocks print the error but still return the file. I'll use try-with-resources so the stream always closes, and set file to null in both catches so callers see the failure as they already do in the else branch.

insertToGallery calls saveToStorage and then inserts a MediaStore row with whatever path it gets back. I'll return early when the url is empty, which I take to be the failure signal, so no empty DATA row gets inserted and no scan is broadcast. The declared MIME type there is image/jpeg. saveToStorage probably writes PNG, so I'll change it to image/png, but I still need to confirm the format saveToStorage actually uses.